In the hash map's bucket, removing a key does not make later lookups miss it. After a remove, get can still return the removed value, because the bucket keeps answering from a cached entry. Removal should make the key disappear from get, matching what callers expect of a map.

Right now get on a Bucket returns empty when cachedEntry is null and otherwise consults that cached entry. The comment there says put is the only writer of cachedEntry. remove filters collisionsList with removeAll but never touches cachedEntry. So if the removed key was the cached one, get still finds it there. The cache has to be brought back in line with the list on every remove.

Rather than clearing the cache outright, I set cachedEntry to the last entry remaining in collisionsList, or null when nothing is left. That keeps the get comment true, which must now say that put and remove both write the cache. The reduce over collisionsList probably relies on stream order matching insertion order, and that needs a check. A test should cover three cases. First, put then remove the same key and confirm get is empty. Second, put two colliding keys, remove the newer one, and confirm get still finds the older one. Third, confirm the boolean remove returns is unchanged.